The post-matchmaking betting screen cannot be inflated through data binding. The mapper for this module does not know the post_matchmaking_betting_screen layout: its lookup entry, its key and its binding construction are all commented out. Inflating that layout with DataBindingUtil therefore gives no typed binding, and the screen cannot show the match's view model. That means the player names, the chip balance, the config message, the prize chips, the back button and the level badge. The layout should resolve to its binding the same way the other screens in the module do.

Right now the DataBinderMapperImpl handles every layout in this module except two. Each of those two has its import, its INTERNAL_LAYOUT_ID_LOOKUP entry, its sKeys entry and its construction call commented out with the note "binding not yet in the build". The post-matchmaking betting screen is one of them. Its case label LAYOUT_POSTMATCHMAKINGBETTINGSCREEN already exists in the switch, but the body has no live statements. Even if the case were reached, it would return nothing of its own and would fall through into the private-game-loading case. Because the layout id is never put in the lookup table, the switch is probably never reached for this layout in the first place. The mapper just has no answer for it.

The cause is that PostMatchmakingBettingScreenBindingImpl did not exist before, so the lines that referred to it had to stay commented out to keep compiling. The abstract PostMatchmakingBettingScreenBinding and its implementation are now being written alongside this. The base class exposes every view from the layout as a typed field, such as amount, chipOppo1 to chipOppo5, chipSelf1 to chipSelf5, configMessage, selfName and the two level badges. Those commented-out lines can now be enabled.

The fix is to re-enable the four places that match the pattern of the other layouts. Those are the import, the id lookup registration, the sKeys entry mapping "layout/post_matchmaking_betting_screen_0" to the layout, and the tag check. The tag check returns a new binding for the "_0" tag and otherwise throws the same IllegalArgumentException text the other cases use. I am not rewriting the mapper or adding a separate mapper for this screen. The generated-style structure already has a slot for it, and every other layout follows this shape. Restoring the throw also matters: it keeps the case from falling through into the private-game-loading case on a bad tag. The betting_warning_popup lines stay commented out. Its binding still is not part of this work.

Edge cases: the tag string must match exactly what the layout XML produces, including the "_0" suffix. If the layout has variants for other configurations, the single tag would need another look. The implementation's constructor must accept (component, view) as the other Impl classes do. The base class's field order has to match what the Impl passes in. I should also check that the layout declares a bettingViewModel variable, because the test calls setBettingViewModel.

A Robolectric test should inflate R.layout.post_matchmaking_betting_screen through DataBindingUtil and set a BettingViewModel built from mocks. After calling executePendingBindings, it should check text and visibility. With level ladder on and values set, selfName, oppoName, selfBalance and configMessage should hold the expected text. chipSelf3, amount, smpBackButton and the self level badge should be VISIBLE. With the flags off, the prize chips such as chipOppo1 should be INVISIBLE. The test should also confirm that the back button and badge hide. The inflation succeeding at all shows that the mapper now resolves the layout.